The static holder for the shared OkHttp client that SpeechUploadTask uses is named HttpClientHolder2, which says nothing about what the client is for. Give it a name tied to speech uploads so readers can tell which client it is without reading the code.

SpeechUploadTask.run builds a POST request and checks the static field HttpClientHolder2.client. If it is null, it builds a client with 60-second connect, read and write timeouts and stores it there, then enqueues the call with a ResponseCallback. The holder class states that it never assigns the field itself. The only problem is the name: the "2" suffix hints at other holders and explains nothing. I am renaming the class to SpeechUploadClientHolder. I am keeping it a separate holder rather than folding the field into SpeechUploadTask, so this stays a pure rename with no change in behavior.

Every reference in SpeechUploadTask has to move to the new name: the null check, the assignment and the read. Any other code that still uses HttpClientHolder2 needs a look, because it will no longer compile. The lazy init is not synchronized and I am leaving it as it is. A test only needs to confirm that a second run reuses the same client instance and still gets the 60-second timeouts.